When a user opens a trip's detail screen and backs out before the server answers, the pending trip request still comes back and fills a screen that is already destroyed. It loads data and images for nothing. Leaving the detail screen should drop its outstanding request, so a late answer changes nothing. Opening the screen again should still load and show the trip normally.

Today MyTripDetailListActivity builds its trip request and adds it to the shared SingleRequestQueue. Nothing ties that request to the activity's lifetime. If the user presses back before the answer arrives, the response listener still runs against the dead activity. It fills in views like the outbound city text and starts image loads. I'll tag the request with the activity and call cancelAll(this) on the queue in onDestroy. The other option, checking isFinishing or isDestroyed inside each callback, leaves the request in flight and repeats the guard everywhere. Cancelling by tag stops delivery at the source and is one call.

The test has to catch the answer before it is handed over. So I drive the controller with create, start and resume instead of setup, and keep the looper from running. Then I click backLayout and take the activity through pause, stop and destroy. After ServerRule.waitForAnswers, the old screen's fromCityText under outboundLayout must still be empty. After that, a fresh activity built from the same intent must load normally, with priceText filling in and the screenshot and field checks still passing. That shows cancelling by this instance's tag does not affect a later instance's request.